When a composite group's children are updated during hit-testing or visibility pruning, some children get skipped. After one child is removed, the next child is never examined. Replacing a hatch child with its converted form also bypasses the group's normal child handling. Every child should be processed exactly once.

The loop walks `children` by index. In the pruning branch it calls `removeChild(child)` but keeps `i` as is. Removing the element shifts every later child down one slot, so after the loop's increment the child that moved into position `i` is never looked at. That child may stay visible or keep stale state when it should have been hidden or removed. The fix that needs the least change is to decrement `i` right after `removeChild`. I prefer that to rewriting the loop to run backwards or to collecting removals for afterwards, because nearby branches call `setVisible(false)` in place and are written for forward order. An edge case is removing the last child: the decrement then just lets the loop end normally.

Separately, the hatch-conversion path writes the new `hpg` straight into the list with `children.set_Item`. `setChild` probably also does the parent or bookkeeping work that the raw list assignment skips, so I route the replacement through it. It still needs a check that `setChild` does not itself remove items or re-enter the loop, which would throw off the index. A test should remove two adjacent children in one pass and assert that both are gone, and also confirm that a converted hatch child shows the group as its owner.